The `copy` method in `SaveImageToPhotoAlbumFunction` closes its file streams through two hand-written nested try/finally blocks. That is verbose and harder to read than it needs to be. Simplify the stream handling while keeping the copy behaviour and the guarantee that both streams close.

Right now `copy` opens a `FileInputStream` on src and then, inside a try, a `FileOutputStream` on dst. It streams bytes through a 1024-byte buffer until `read` returns 0 or less. Each stream closes in its own finally. This works, but the nesting hides a simple loop. When an exception is thrown in the loop and `close` also throws in a finally, the close exception replaces the original one.

I'm switching to a single try-with-resources that declares both streams. That closes them in reverse order, out before in, which matches the current nesting. It still closes `in` if opening dst fails, and it attaches any close failures as suppressed exceptions instead of losing the first error. I'm not using a helper library or NIO `Files.copy`, because that would change behaviour and dependencies. The buffer loop and the method signature stay as they are. A test should copy a file larger than one buffer and check the bytes match. It should check that an existing dst is truncated, and that a missing src throws IOException.